The calendar screen's month and week pagers build their page-source factories from `app.diary.StartupTasks`, a class whose name and package have nothing to do with calendar paging. That misleads anyone reading or changing the view model. The pagers should get their factories from a properly named provider, and paging behaviour must stay exactly as it is.

Right now `CalendarViewModel` makes one shared `n1_2` paging config. It then makes two factories, `StartupTasks(6)` for months and `StartupTasks(7)` for weeks. Each factory goes into an `m1_2` and a `c8.r0_2` pager, and each pager output is mapped by its own `PageMapper` (3 for months, 4 for weeks) and scoped to the view model. The problem is only the dependency. A diary "startup tasks" class serving as a paging factory hides what the code does. Elsewhere, `ProfileViewModel` also drops its use of `StartupTasks` for a profile-specific task, so the catch-all class is probably being split up.

I'll swap in `app.home.DefaultValueProvider` with the same integer arguments, 6 and 7. I'll leave the config, the mappers and the pager wiring alone. I won't write a separate factory class for each pager, because the existing comment says the two pagers differ only by these arguments and by their mapper arguments. It still needs checking that `DefaultValueProvider` handles case 6 and case 7 the same way `StartupTasks` did. A test should confirm that month and week items still emit the same pages as before.